Every optional converter in the uniffi.ooniprobe Kotlin bindings repeats the same null-flag encoding in full, once for String, once for Float, and so on. Each should be a short definition sharing one implementation, so the wire format stays consistent and cannot drift between types.

Today FfiConverterOptionalString and FfiConverterOptionalFloat each spell out read, allocationSize and write by hand. They write one byte, 0 for null or 1 for present. When the value is present they hand it to the inner converter, FfiConverterString or FfiConverterFloat. The only difference between the copies is that inner converter. I want one open generic class that takes the inner FfiConverter<T, *> and extends FfiConverterRustBuffer<T?>. Each optional object then becomes a single line that subclasses it. I keep them as named objects rather than replacing their uses with instances made at each call site, so existing references to FfiConverterOptionalString still compile unchanged.

The encoding must stay exactly the same. A read takes a zero byte as null and any other byte as present. Null still costs 1 byte, and a present value costs 1 plus the inner size. The ByteBuffer import moves into the new file. Other optional converters probably exist and need the same treatment. Tests should round-trip null and non-null values for both String and Float, and check that allocationSize matches the bytes written.